The live-update chart subscription test doesn't set up its loader the way the activity does. After activation, requests go out on the controller's default update mode instead of being sent right away. The test should mirror the real activation sequence so it checks the behaviour users actually get.

In ChartSubscriptionTest the loader gets chart type 1 and LIVEUPDATE data mode, is activated, and then code "700" is queued. Nothing sets the controller's update mode, so the queued request probably goes through ChannelCache's default mode. That default may batch or defer sends. The test then compares the result against the 1-minute bars the server computed up to 10:30, so it exercises a send path the app may not use. AADCActivity, when joining its loader, activates it and then switches to immediate sending. I want the test to do the same.

I'll call loader.getController().setUpdateMode(ChannelCache.UpdateMode.IMMEDIATE) right after activate() and before queueCode. That needs an import of app.channel.cache.ChannelCache. I'll add a comment tying the step to AADCActivity. I won't change the default mode in production code. Only the test needs to match the activity. The bar assertions stay as they are, and they should now cover the immediate-send path.